Game tests can only ask whether an activity of one named class was started since the last check. They cannot see every intent the activity started, in order, including implicit intents with no component such as view-a-link intents. New statistics and SDK tests need that full, ordered view.

Today `startedActivity` drains the Robolectric queue by calling `shadowOf(activity).getNextStartedActivity()` until it returns null. It keeps the last intent whose component class name matches and throws away everything else, including implicit intents whose `getComponent()` is null. I want one place that drains the queue and returns all intents oldest first. I build the list by inserting each intent at the front, which probably means Robolectric hands them back newest first; I should confirm that. `startedActivity` then loops over that list and keeps the final match. Because the list is oldest first, "last" really means the most recently started match, which is what its comment promises. Sharing the drain keeps the two helpers consistent, so I don't end up with a second copy of the loop.

Both helpers empty the queue, so a test that calls one and then the other sees nothing the second time. I'll note that by saying "since the last call" in both comments. A test should start two intents, one of them implicit, and check that they come back in start order. It should also check that `startedActivity` returns the newer of two matches.